Configuration tests each set up their own temporary server home by hand. They borrow a static `write` helper from ConfigurationManagerTest and point Engine's home directory somewhere, and several of them also need an @After hook to point it back. This is repetitive and easy to get wrong: a forgotten reset leaks the home into later tests. I want one shared way to make a temporary home, write files into it, load its configuration, and have the home restored after every test.

Right now PropertiesFileFormatTest holds a TemporaryFolder and writes files through ConfigurationManagerTest.write(root, path, content). SdlEvaluatorTest and FileTemplateTest do the same. They also call Engine.config.setHomeDirectory and ConfigurationManager.initStandard, and they reset the home to "." in an @After. That means one test class depends on another's static helper, and every class has to remember the reset itself. A JUnit rule that extends TemporaryFolder fits this better than a shared base class or a utility method. Its after() can reset the home directory before deleting the folder, so the reset can't be skipped. Its write(path, content) creates parent directories against getRoot(). It also gives a load() that points the home at the folder and runs initStandard, with an overload that takes another directory for the shipped "home". While loading, load captures Debug.err and returns the text, restoring the old writer in a finally block.

In this file the change is only mechanical. The field becomes home, the write calls lose the root argument, and getRoot() still gives the root that PluginFolder needs. This class never loads configuration, so it doesn't use load. Separately, the ContentTokensTest journal test builds its records from a shared BlogJournal, still in its own TemporaryFolder. That test should pin the exact HTML output.